In the text-to-speech style settings screen, the error state and the settings list do not swap cleanly. When a global error appears, the list should leave the layout entirely so the error view takes its place, and the list should come back once the error is cleared. Separately, the voice and vibe row builders should take the same typed item list the rest of the screen uses, not an untyped list of anything.

Right now `showGlobalState` hides `listView` with `hide()`, makes `errorView` visible, passes it the state and wires retry to `presenter::retry`. `resetGlobalState` does the reverse with `errorView.gone()` and `listView.show()`. The error view already uses the `gone()`/`visible()` pair, but the list uses `hide()`/`show()`, whose exact meaning I still need to check. If `hide()` only makes the view invisible, the list probably keeps its space and pushes the error view aside. Switching the list to `gone()` and `visible()` makes both views follow one rule: whichever is not active takes no space. Leaving the old helpers and changing only the layout would hide the mismatch rather than fix it.

`fillVoiceItems` and `fillVibeItems` take a `MutableList<Any>`. I am narrowing this to `MutableList<SimpleItem>`, so the compiler checks that only adapter items go in. The callers and the list they build probably need the same type, and the row classes they add must be `SimpleItem`s. A test should check that the list is gone while the error shows and visible again after reset.